The track-info helper classes in this radio activity have numbered names that say nothing about what they do. Four of them sit next to each other: one listens for a remote lookup result, one receives locally loaded info, one shows the info dialog, and one handles the no-track error. Anyone reading the code has to open each class to learn its role, and a comment in one of them refers to another only by its number. The sibling activities are getting the same treatment, so their naming should match. Nothing about how track info is fetched or shown should change.

When the user asks for track info, this activity follows one of several paths. If isNewHtml(item.uri) holds, it sets pendingTrackItem and starts a RemoteInfoTask with a listener that implements TrackInfoListener. Otherwise it builds a TrackInfoCallback for assets and local files. When the info is already there, it posts a Runnable that removes dialog 3, clears trackInfoTaskRef and pendingTrackItem, and refills the trackInfo fields. With no item at all, it posts an error Runnable that takes only the activity. All four are final inner classes named Radio40677$15 through Radio40677$18. The names are unclear and tie each class to nothing but a number.

The fix is a rename by role. Radio40677$15 becomes TrackInfoResultListener, $16 becomes TrackInfoLoadedCallback, $17 becomes ShowTrackInfoRunnable and $18 becomes TrackInfoErrorRunnable. Each class declaration, its constructor and every call site where it is created in the track-info method change with it. The comment in the show runnable says that, unlike $16, it clears the pending item before refilling the fields and before showingTrackInfo becomes true. It has to name TrackInfoLoadedCallback now, or it points at something that no longer exists. That comment records a real difference in ordering, so I keep its meaning and change only the name in it.

I considered going further. I could turn these into anonymous classes or lambdas, or make them static nested classes, since each one already receives the activity explicitly through its radio field. But any of those changes the structure. A lambda also depends on the language level the build targets, and I haven't checked that. A static class changes how the outer instance is held, which belongs in a separate change if it is wanted at all. A pure rename keeps the fields, the constructor signatures and the run and callback bodies exactly as they are. That leaves no room for a change in behaviour to slip in.

The sibling activities Radio40671, Radio40673 and Radio40675 have the same four numbered classes. They are being renamed to the same four names, so the role of a class reads the same across all of them. In Radio40671 the constructor parameter named radio40671 becomes radio. This file already uses activity as the parameter name, so it needs no such change. Because these are member classes, each new name is scoped to its own outer class, and the identical names in different activities cannot clash.

I still need to search the whole project for any other use of the old names: other spots in this file, other files, and any keep or shrink rules or reflection that name these classes. I expect none, but it needs a look before I call the rename complete. The edge cases are the ones the code already handles, and their order must survive: the remote path when isNewHtml is true, the asset or local path, the already-available path that posts the show runnable only when handler is not null, and the no-item path that posts the error runnable.

Since behaviour is meant to stay the same, the main check is that the project compiles with no reference left to the old names. A test, if one is added, should pin down the observable flow. The remote path sets pendingTrackItem and trackInfoTaskRef. The show runnable removes dialog 3, clears both references, and copies item.title into trackInfoTitle. The error path runs when no track is available. Those facts should hold the same before and after the rename.